The recharge-history and announcement screens call their list a "recyclerView", but it is a plain ListView. Across the account centre code, fields are named view, view1, view2, switch1, imageView and textView, and listener arguments are called arg0. These names mislead readers about what each widget is. The names should say what each widget really is and does, with no change in behaviour.

The recharge presenter gets its list through a private recyclerView() helper. That helper forwards to RechargeView.recyclerView(), which returns a ListView and not a RecyclerView. The presenter then calls setEmptyView, setAdapter and an AbsListView.OnScrollListener on it, all of which are ListView calls. In onScrollStateChanged, the last index is computed as adapter.getCount() - 1, stored in itemsLastIndex, and then copied into lastIndex for no reason. I fold that into a single local. The load-more condition stays exactly as it is: idle state, last visible row equals lastIndex, and oldVisibleIndex below lastVisibleItemPosition.

I rename the accessor to listView() on the RechargeView interface, in RechargeDialog's field and override, and in this helper. The announcement view, its dialog and its presenter get the same rename so the two screens match. Any other implementers of these interfaces still need checking so they keep compiling. The layout id "id_recharge_recycle" stays as it is, because renaming it would touch resources. Since nothing in behaviour changes, a test should only confirm that the adapter, the empty view and the load-more trigger act as they did before.